The group selection row reads its theme roles and composer key hash under different names from the ones its own comments use. The comment on the name color already speaks of `colors.q`, yet the code reads `onSurface`. Neighbouring rows and screens, such as the merged-group row and the settings screen, are moving to the shorter names. This row should read the same way, so that its comments match the code and it matches the files around it. Nothing the user sees should change: colors, subtitle style and layout stay as they are.

Right now `GroupSelectionRow` takes its base color from `colors.onSurfaceVariant`. It picks `colors.onSurface` for a selected name and the base color otherwise. It styles the subtitle with `typography.labelSmall` and reads `composer.compoundKeyHash` for the row node. The comment above the text color already says selected names take `colors.q`, so anyone reading the body meets a name the code never uses. Sibling files are being moved to `colorScheme.q`, `typography.j` and `composer.compositeKeyHash`, so this file is the odd one out. The fix is to read through those names here as well.

I could just rewrite the comment to say `onSurface`, but that would leave this row out of step with the files around it. Instead I'll add small private extension properties at the bottom of the file. `compositeKeyHash` on `Composer` forwards to `compoundKeyHash`. `q` and `s` on `ColorScheme` forward to `onSurface` and `onSurfaceVariant`. `o` on `Typography` forwards to `labelSmall`. Each one only forwards, so the values are exactly what they are today. Keeping them private matters because another file declares its own private `s` on `ColorScheme`, and file-private declarations can't clash with it. I need the `TextStyle` import for the `o` getter. I should also check that `ColorScheme`, `Color` and `Typography` are already imported here. The subtitle still passes `colors.onSurfaceVariant` directly, which is the same value as `base`, so I'll leave it alone.

A test should pin the visible result. A selected name renders in onSurface. An unselected name and the trailing icon render in onSurfaceVariant. The subtitle uses the labelSmall style. The key hash passed to the row node equals the composer's compound key hash.